The ad helper code reaches AdManager and ConfigSettingsProvider through several aliases for the same operations. Firing a metric, recording an impression, firing tracking URLs, logging and reading config each go by more than one name depending on the caller. AdManager's surface is being narrowed to one name per operation, and the other ad call sites are moving over. This helper should call the same entry points so it keeps building once the old aliases are gone. Insertion ranges, ad prep overrides, quartile handling and ad report uploads must behave exactly as they do now.

Today AdHelper reads config through ConfigSettingsProvider.get() in several places: the flipping and NGL insertion ranges, the two ad prep getters, the report button check and the report upload flag. It also talks to AdManager through names that only partly match what other callers use. Pause, rewind and fullscreen trackers go through fireMetricValue. Quartile position impressions use firePositionImpression. The playback impression uses fireImpression, raw tracking URLs use fireUrls, and the header bidding debug line logs through AdManager.log.

The need comes from AdManager's naming. Other call sites reach the same operations under still other names. SocialActions uses trackMetric for like and share metrics. SectionPage and AdItemView use trackImpression. SectionPage uses fireViewedUrl and subscribes to adEventBus. Those callers are moving to logAdMetricSimple, recordImpression2, logAdMetricWithValues and clickedAds. So fireMetricValue and trackMetric are probably aliases of one operation, and fireImpression and trackImpression of another. I want AdHelper on the same set. The AdManager mappings are fireMetricValue to logAdMetricSimple, firePositionImpression to logAdMetricNow, fireImpression to recordImpression2, fireUrls to fireTrackingUrls, and log to LOG. On the config side, get() becomes the config property.

I'm keeping this a pure rename rather than adding thin wrappers inside AdHelper or leaving deprecated forwarding aliases on AdManager. Wrappers would keep two vocabularies alive, which is the problem being removed. Every call keeps its argument list and order as it is. That includes the five-argument position impression call with its null ad and false flag ahead of the legal and GDPR consent flags, and the six-argument impression call ending in null. I still need to confirm that each new AdManager signature takes those parameters in that order, especially the positional booleans, where a swap would compile and silently change behaviour. I also need to check that ConfigSettingsProvider.config returns the same live settings object as get() did and not a snapshot. The insertion range and prep values are read on every call, and a stale copy would change results after a config refresh.

One naming trap: AdHelper has its own private fireTrackingUrls, which will now call AdManager.fireTrackingUrls. The call stays qualified with AdManager, so it resolves to the manager and doesn't recurse. Nobody should "simplify" it by dropping the qualifier.

The surrounding logic must stay as it is. An insertion range override of -1 or below falls back to config, and only that config value is clamped with coerceAtLeast(1). Ad prep overrides above -1 win, and the config value is used unclamped otherwise. The report button stays enabled unless the disableAdReportButton config disables it. The upload flag stays true on debug builds regardless of config. Quartiles are still marked in firedQuartileMetrics before the position impression is sent, under the same @Synchronized method. Beyond AdHelper, any remaining Java or Kotlin callers of the old AdManager and ConfigSettingsProvider names still need a search before those names can be dropped.

Tests should pin the behaviour, not the names. An override of "-1" with a config range of 0 should yield 1, and an override of "0" should yield 0. An ad prep override of "-1" should return the config value even when it is 0. A quartile should fire its position impression once per index even when tracking is missing. Pause and fullscreen tracking should use only the first Tracking entry that has the matching list. It would also help to verify, with a mocked AdManager, that each tracker forwards its consent flags unchanged.